The homework DAO master extends and calls greenDAO through single-letter class and method names (a.a.a.b_2, a(...), this.a_3, this.c, d.Session). Nobody can tell what these do, and they will not build against the real greenDAO library. The master should use greenDAO's real, readable API. Callers should also be able to open a session with a chosen identity scope, not only the session scope.

Today HomeworkDaoMaster passes schema version 1 and the database to its superclass and registers HomeworkBeanDao in its constructor through a call named a(...). Its only newSession() builds a HomeworkDaoSession from this.a_3, d.Session and this.c. Judging by the constructor and the session code, these are probably the database, the Session identity scope and the DAO config map. The session class and the DAO are moving to de.greenrobot.dao types in the same effort, so the master has to follow. It should extend AbstractDaoMaster, register with registerDaoClass, and pass db, IdentityScopeType.Session and daoConfigMap. Leaving it on the old names would break compilation against the new HomeworkDaoSession constructor, which now takes IdentityScopeType and a Map of DaoConfig.

I mark newSession() with @Override. I also add the newSession(IdentityScopeType) overload, probably abstract in AbstractDaoMaster, so callers can choose the scope. Each session clones the registered config before scoping it, so sessions with different scopes do not interfere. A test should check that both overloads return a usable HomeworkBeanDao and that the no-argument overload uses the Session scope.